The shared confirm-dialog and permission callback still depends on the old main-page and recommendation contracts. Bookmark-delete confirmations should go to the web browser home fragment now. On the downloaded-list screen, a storage permission grant should run through the presenter's normal request flow, and a denial should be reported through the current downloaded-list view contract. Today the listener casts its targets to the old types, so results on the new screens would fail or be lost. A confirmed bookmark deletion must still be tracked and must still remove the bookmark.

Today `ConfirmDialogListener` handles two kinds of event with one untyped target and one data pair. For a granted permission result, it reads `DownloadedListPresenter.logger` into a local it never uses. On grant it then calls `presenter.onStoragePermissionGranted(helper)`. On denial it clears `permissionRequested` and casts `presenter.view` to `DownloadedListView`. For a fragment result, it casts the target to `RecommendationFragment` and reads an unused logger. When the bundle has `bundle_key_delete_confirmed`, it tracks the event and calls `deleteBookmark(id)` on a `MainPagePresenter` taken from `fragment.presenterHolder`.

The screens have moved. The delete dialog is now hosted by `WebBrowserHomeFragment`, so the cast to the old fragment would fail. I don't want this listener reaching into the fragment's presenter holder and casting to a presenter type. Calling `onDeleteBookmarkFromListConfirmed(id)` on the fragment keeps the presenter wiring inside the fragment. I still need to check that this method exists and actually deletes. I'll drop the unused `RecommendationFragment.logger` read along with the import. The denial path should cast to `DownloadedListCallback`, which is the view contract now, so I'll swap the imports to match.

On grant, I'll call `presenter.requestStoragePermission(helper)` again rather than a dedicated granted hook. The presenter should then clear its flag, see both permissions held, and continue down its usual path. That has to be verified: if the request method doesn't reset `permissionRequested` first, or doesn't check the permissions it holds, the grant could be ignored or could prompt again. Tests should check four things. A grant ends with the presenter proceeding and no second prompt. A denial clears `permissionRequested` and calls `onStoragePermissionDenied`. A confirmed result tracks `click_delete_bookmark_in_main_page` and passes the id to the fragment. A result without the confirm flag changes nothing.